In the repair data logic, the prepared statement that inserts rows into REPAIRMODELE is named as though it inserted item options. The misleading name makes the code harder to read and maintain. The variable should be renamed so that it reflects the repair records it writes.

The method builds a PreparedSentence with "INSERT INTO REPAIRMODELE (MODELEID, REPARATIONID, STOCK, PRICE) VALUES (?, ?, ?, ?)". It then loops over listRepairChoisi, calling exec with a DataParams whose first parameter is id_Model. The variable holding that sentence is called itemOptioninsert, which probably comes from similar option-insert code. It wrongly implies the statement touches an options table. I'm renaming it to itemRepairinsert, which matches both the REPAIRMODELE table and the ReparationStockInfo loop variable.

This is a pure rename inside one method. The SQL, the serializer, the loop and the parameter binding all stay the same, so behaviour doesn't change. I only need to update the declaration and the single use inside the loop. Nothing outside this scope refers to the local, so no other file is affected. A compile plus the existing repair-save path is enough to confirm nothing broke, and no new test is needed.